JsonEventStore still extends the old abstract event store and overrides its read and store hooks. That base type and its method names are being retired across the reporting code. The class needs to be moved onto the current reporter base so the code compiles again, while keeping its existing timing and logging behaviour intact.

Today JsonEventStore extends AbstractEventStore. Its readEvents override times a super.read(storeKey) call, and its store override times a super.store(jSONObject) call. Each one logs the elapsed time only when it is above a huge threshold. Neighbouring types are being renamed at the same time: logMessage becomes log, track becomes report, the DAO methods get new names, and CacheCallback becomes ResultCallback9. So this class has to follow the base it now sits on, BaseEventReporter. On that base the matching hooks are getUrl and onResult. The read path calls encryptWithKeyA(storeKey), which is probably an inherited helper, so I should confirm it exists on BaseEventReporter with that signature. The write path delegates to super.onResult.

I'll keep the timing wrappers and thresholds exactly as they are and change only the base type, the method names and the delegations. Next I need to check every caller of readEvents and store on this class. I also want to confirm no other subclass still depends on AbstractEventStore. A test should pin down that getUrl returns what the base helper produces for storeKey, and that onResult forwards the same JSONObject to the base.